On the matting screen, closing the "smart cutout" prompt with its close button should dismiss the prompt and leave the screen. Today it cannot: the dialog's close handling expects a matting-specific listener that carries the activity, and the screen passes an empty listener instead. Saving should also capture the intended save frame rather than the whole image container, so the exported PNG covers the right area.

In `onCreate`, `MattingActivity` shows the `PromptDialog` and registers an empty anonymous `PromptDialog.PromptListener`. The dialog's `ivClose` handler calls `dismiss()`, then casts `mListening` to `MattingActivity.MattingExitListener` and calls `activity.finish()` on it. That nested type does not exist yet, and an anonymous listener could never pass that cast. I will add a public static nested `MattingExitListener` that implements `PromptListener` and holds a public final `activity` field set in its constructor, and register `new MattingExitListener(this)`. A static nested class keeps it free of a hidden outer reference, and the dialog can reach the field by name. The stale comment about the cast in `PromptDialog` goes away. Any other screen that passes a different listener to this dialog still needs a look, because it would hit the same cast.

In the save task, `ImageUtils.view2Bitmap` currently snapshots `mDataBinding.imageContainer`. I will point it at `mDataBinding.flSave`, which is probably the frame meant to be exported. The layout still needs checking so that the background and the sticker both sit inside that frame. A test should check two things: tapping close finishes the activity, and the saved PNG has the dimensions of `flSave`.